Screens fetch the dependency graph in two inconsistent ways: some call `ComponentProvider.get()`, others `ComponentProvider.getComponent()`, and the provider is imported from different packages (`o` and `common`). We want one accessor in the core module that every screen uses, so injection setup is uniform and easier to maintain.

In `DigitalBankingFragment.initPresenter` I fetch the graph with `ComponentProvider.get()` and cast it to `ServiceComponent`. I call `inject(this)`, then cast `mBuilder` to `ServiceBuilder` to build the presenter. Sibling screens do the same through `getComponent()`, and one Kotlin screen imports the provider from `common` rather than `o`. Two names and two packages for one lookup cause confusion. I could just align the method names on the existing provider, but it would still sit in two packages. So I point every caller at a single `getComponent()` on a `ServiceLocator` in `app.core`, the module that already holds `R` and `ErrorLogger`.

The swap must keep the rest of each `initPresenter` as it is. The `ServiceComponent` or `ApplicationComponent` casts stay. `inject(this)` must still run before `mBuilder` is read, or it is still null. Most call sites need the new import, including widgets such as `DisconnectServicesWidget`, but the onboarding fragments get none. Once nothing calls the old provider, it can probably be dropped, but that still needs a look. A test should check that the fragment's presenter is built with a non-null, injected `ServiceBuilder`.